The Robolectric tests for the 我的 tab and login each manage activity lifecycles on their own. One keeps controller fields plus an @After that destroys them. Another keeps a list of opened controllers. Some borrow static helpers from BloggerTest, and some copy text-lookup and image-picker helpers locally. Every new test repeats the same bookkeeping, and a test that skips teardown leaves activities undestroyed. The aim is a single shared way to open screens and host fragments that cleans up after every test, so the individual tests can drop this boilerplate.

Today LoginActivityTest holds two ActivityController fields, host and login. open() builds LoginActivity through Robolectric.buildActivity(...).setup(), host comes from Accounts.host(mine), and an @After destroys both when they are non-null. MineJobsTest does the same work with a list and its own generic open(). InApplyTest reaches into BloggerTest for click, logIn, map, open and text, and its tearDown even builds a new BloggerTest just to call its tearDown. The cause is that nothing shared owns activity lifetimes, so every class reinvents the job, and the classes end up coupled through statics on BloggerTest.

I'm moving this into a JUnit rule, Screens, in testsupport. It opens an activity from a class plus an Intent, hosts a fragment and returns the host activity, and destroys everything it opened once the test finishes. A rule is better than a base class because InApplyTest already uses TemporaryFolder as a rule, and rules compose without tying the test classes into a hierarchy. A plain static list, as BloggerTest keeps, would leak state between tests unless someone remembers to clear it.

In LoginActivityTest, host becomes an AppCompatActivity returned by screens.host(mine), so the cast in shadowOf goes away. One edge case: a null intent passed to an overloaded open is ambiguous, which is why the call sites cast it to (Intent) null. The tests must still check that the 我的 header reads "登录/注册" before login and that clicking the userdata layout starts LoginActivity. Shared view-text, RecyclerView-row and picker helpers move into testsupport alongside the rule.